Shape placement from DrawingML shape properties is split awkwardly. The shape-properties parser turns xfrm offsets and extents into twips itself, except for group children, whose values it leaves in the group's own units. So some shapes arrive already scaled and others do not. The parser should instead store xfrm position and size exactly as the file gives them, and each caller should do the conversion, so that every shape is placed consistently.

Today parseShapeProps picks a scale of 1 when isUnitType is set and 635 otherwise. It divides the parsed offset x/y by that scale with long arithmetic, and divides each extent width and height by it before adding it to left or top. The parser therefore decides the unit for its callers, and the rule depends on a flag about context it does not really own. A group child's coordinates only make sense after mapping through the group's child frame, and plain shapes need EMU to twips. Doing half of that here and half in the caller invites double conversion or none. I will drop the scale entirely: left and top become the offset values cast to int, and right and bottom become left or top plus the extent, also cast to int. The doc comment will say that callers convert. I keep the method signature and the isUnitType parameter for now, so call sites do not all break at once. Rotation, flips, fill and line handling are not touched.

Every caller that passed isUnitType false now gets raw EMU back, and probably each one needs its own divide by 635. I have to go through all of them before this is correct. Insets such as insetRight stay in EMU and are still divided by 635 at the layout side. Casting raw EMU to int only overflows for offsets in the thousands of inches, so that seems acceptable. A test should check that a top-level shape ends up at offset/635 twips after the caller converts, and that a group child keeps its child-unit values unchanged.